The comment in the notification permission result handler gives the wrong reason for the explicit preference write. Someone trusting it could drop that write and break the granted case. The comment should say accurately why the setting is stored there.

In onPermissionRequestResult, for POST_NOTIFICATIONS, the code sets swNotification.isChecked to the grant result and then writes pref_notifications_active to the default shared preferences. The current comment says a change of the checked state runs the listener from checkAndSetNotificationButtonState, so a denial stores false. That makes the direct write look redundant. It is not. When the grant arrives, the switch is usually already checked, probably because the user turned it on to start the request. Setting isChecked to true is then no change, a change listener does not fire, and without the direct write the stored setting would not be updated.

I only reword the comment to say that the switch and the stored setting both follow the grant result, and why the setting is written in place. I keep the explicit write instead of leaning on the listener, since the listener cannot cover the already-checked case. Behaviour stays the same. A test should check that a grant while the switch is checked stores true, and that a denial stores false.